CraftScreen no longer lines up with the shared CtrlContainer hook names and the PlayerActor level accessor that the other screens (ShopPanel, ItemListScreen2, ApplicantListWindow) are moving to. Because its overrides carry @Override, the screen probably fails to build. Even if it built, its setup, menu handling, list-focus and paging hooks would not be called. The craft screen should behave as it does now: open the craft/view options, reset the detail panel when the list changes, load more rows while scrolling, and show the level requirement. It should do this through the same hooks every other container uses.

CraftScreen overrides `init`, `onCommand`, `onFocusChanged`, `onClose` and `onSelected`, and reads the player's level through `PlayerActor.getInstance().getPlayerLevel()`. Each screen used to pick its own names for the same base-class slots: ShopPanel had `onCreate` and `onButtonClick`, ItemListScreen2 had `onFocus` and `onChildChanged`, ApplicantListWindow had `onListSelected` and `onListScrolled`. Those screens are all moving to one set of names. Since these overrides are marked @Override, any name the base no longer declares is a compile error rather than a silently dead hook.

I match each method by what it does, not by how its current name reads. The setup that finds controls 356002/356003 becomes `onInit`. The string handler that reads `selectedEntry()` becomes `onMenuSelect`. The hook that shows the two-option tip panel for `itemList` becomes `onCtrlAdded`. The one that resets `detailPanel` becomes `onCtrlFocus`. The page request for group 356003 becomes `onCtrlRemoved`. This is the same slot mapping ItemListScreen2 uses for its equivalent bodies, and ApplicantListWindow uses it for the detail reset and paging. The base names are unclear for what these bodies do, but renaming the base or adding per-screen adapters would undo the point of a single shared API. The level read becomes `getLevel()`. Method bodies stay as they are.

The comment in the menu handler still says options are offered by `onFocusChanged`, and it needs updating to the new hook name. A test should check four things. The options appear only when `selectedEntry()` is non-null. Focusing the list resets the detail panel. A page is requested when `items` is empty or the last loaded row is visible. The level-requirement text compares `levelReq` against the value from `getLevel()`.